The data-binding classes for our toolbar screens use several inconsistent click-callback contracts. Callback helpers and nav listeners are spread across unrelated packages, the return types differ, and each binding names its navigation method differently. The recycler-with-toolbar screen binds to a generic item presenter even though all it needs is something whose back action can be invoked. We want one shared callback contract, with a return type matching Kotlin's Unit, so that these bindings are uniform and easy to maintain.

RecyclerScreenBinding currently imports ClickListenerHelper from a bare callback package and ToolbarNavListener from functions. It types its item as ItemPresenter, and onNavigationClick returns InvalidationResult. That method copies mItem into a local, null-checks it, calls onBackClick when the item is present, and always returns null. The other bindings show the same mess under different names: onCreateTrigger, onNavigate, getPlaceholder, and odd q5.w_2 return types. I am moving everything onto the callback types in app.databinding.callback, and navigation callbacks will return kotlin.Unit. The only thing this screen ever calls on the item is onBackClick, so I type the item as a small AppBarItem interface instead of ItemPresenter. BackHandler can then extend it for screens whose back is conditional.

The field becomes item, and setVariable casts variable 18 to AppBarItem. The comment in setItem still applies: no block in executeBindings tests 0x1, and the click reads the field when it fires, so setting a new item needs no rebind. The null-item case stays the same: a click before setItem does nothing and returns null. I still need to check the layout XML for variable 18's declared type, the AppBarOnlyBinding base's abstract setItem signature, and whether any callers pass an ItemPresenter that doesn't implement AppBarItem. A test should bind a stub AppBarItem, fire the navigation click, and assert onBackClick runs once. It should also check that a click with no item doesn't throw, and that setVariable(18, …) returns true.